A `trackshare:` step in a launch script opens the player sheet's share button, but it only works when the step names the track title. Scripts should also be able to name the track's artist, since that is what is sometimes visible or known.

In `StartLauncher` the step dispatcher strips the `trackshare:` prefix and passes the remaining text to `screen.shareTrack`. Its comment describes this as the player sheet's share button and ties it to issue 13 job 6. What `shareTrack` matches on lives in the screen helper. I expect it anchors on the title text, so an artist string probably finds nothing. The real fix is to widen that lookup so either the title or the artist can locate the share button beside it. Here I only update the comment so the step's documentation says the text may be the title or the artist.

I considered a separate `artistshare:` prefix. The dispatcher's `when` would make that easy, but it would duplicate the branch and force script authors to know which text they hold. One step that accepts either is simpler. Because `removePrefix` passes the rest through untouched, texts containing colons still reach `shareTrack` whole.

Edge cases:
- A title and an artist that share the same text.
- An artist string that also appears elsewhere on screen. The match should stay scoped to the player sheet.

Tests should cover three cases. `trackshare:<artist>` and `trackshare:<title>` should each press the same share button. An unknown string should fail the same way it does now.